The icon builders, TransformIcon among them, call the Compose vector APIs through single-letter names: VectorKt.c(), path.t, e, j, i, h, c, the path.a field and builder.f(). Nobody can tell from reading which path command each call draws. That makes the geometry hard to review or check against the 24 by 24 viewport, and easy to break by accident. I want these calls to use the real PathBuilder, VectorKt and ImageVector.Builder names. The drawn icon, the caching behaviour and the build order must stay exactly as they are.

Right now TransformIcon creates an ImageVector.Builder on a 24 by 24 viewport and gets its fill type from VectorKt.c(). It then draws the outline with a mix of helper calls and direct PathBuilder calls: t, e, j, i, h and c. It passes path.a to ImageVector.Builder.d and finishes with builder.f(). Only after that does it store the result in cachedIcon. The behaviour is fine. The problem is that the direct calls hide what they do, and the comments call the closing command "path.c()".

I can map each call from its arity and from how the same calls are used in sibling icons. A single-argument t is verticalLineToRelative and h is horizontalLineToRelative. The two-argument relative call j is lineToRelative and the absolute i is lineTo. The six-argument relative e is curveToRelative, and the no-argument c at the end of a subpath is close. path.a becomes getNodes(), builder.f() becomes build(), and VectorKt.c() becomes getDefaultFillType(). The same mapping is being applied to Timer10SelectIcon and KeyboardBackspaceIcon, so I stay consistent with those. The risk is mixing up relative and absolute variants. For example, in TransformIcon i(18.0f, 8.0f) is lineTo, not lineToRelative. I check each call against the coordinates so the rendered shape does not change.

I leave the helper calls such as v3.f8_2.a, v3.m1_2.a and b4.o3_2.a as they are. What they do is unclear to me, and guessing their names could misstate the path. The same goes for ImageVector.Builder.d and its long argument list with the 14336 mask. Renaming the cached-icon flow is also out of scope. The comment about closing the path has to change so that it names path.close(). The comment saying cachedIcon is set only after a successful build stays true.

To test this, I would compare the path nodes of the built ImageVector before and after the rename for each icon touched. The nodes should be identical, including the final close node and the default fill type. I would also check that a second call returns the same cached instance.